The home page view keeps receiving friend role-switch events after it is detached from the window. Cleanup on detach does not remove that listener, so a detached view can still react and stay referenced. The listener should live only while the view is attached.

Right now the init path registers `EventId.ON_FRIEND_SWITCH_ROLE` directly with `EventCenter.getInstance()`. The tab-data event, by contrast, goes through `registrar`. As the existing comment says, detach calls `unregisterAll` on the registrar, which never touches that direct registration. So every detached view stays subscribed, keeps getting callbacks and is kept alive.

I could keep the direct registration and add a matching unregister on detach. Routing it through `registrar` instead keeps one cleanup path. Registering it in `onAttachedToWindow` also means a view that is detached and attached again picks the listener back up. I guard on `registrar` being non-null because attach might in principle run before init has created it. Whether `registrar.register` ignores duplicates on repeated attaches still needs a look. A test should check that after detach, posting the friend role-switch event no longer reaches the view, and that after reattach it arrives exactly once.